Image loading in the article card uses an unclear Glide entry chain, `Glide.d(context).g(context).load(...)`, that does not read like the library's public API. Other screens load images the same odd way. These calls should use Glide's standard entry point so the code is readable and maintainable.

The article card currently builds its request through `Glide.d(context).g(context)` before calling `load` with the article image URL. The placeholder, the error drawable, the `DiskCacheStrategy.a` setting and `skipMemoryCache(true)` are applied after that. The `d`/`g` pair is unclear. The public way to get a request manager for a context is `Glide.with(context)`, so I am collapsing the two-step chain into that single call. The `RequestOptions` and the `into(articleImage)` target stay exactly as they are. The visibility logic around the call, which checks for a null or empty image, does not change.

The same pattern shows up elsewhere. There are variants with `.i(...)` and a `load_4` call in the event details and team invite screens, and probably in other files too. Those get the same treatment so the project uses one consistent entry point. `DiskCacheStrategy.a` is also unclear, but I am leaving it as it is for now and noting that it still needs a look. A test should confirm that a non-empty URL shows the image view and loads into it, and that the placeholder and error fallback still apply.